The result classes in common.result still depend on our in-house helpers: checks.Checks for null and equality checks, ranges.IntInterval for range tests, and the Producer/Initializer/Uninitialized lazy machinery. Those helpers are being dropped in favour of the Kotlin standard library. Move these classes onto it so the old packages can go, with no change in behaviour.

In Version, the constructor checks that MAJOR, MINOR and PATCH each lie in the inclusive range 0..255 before packing them into shifted fields. It does this with new IntInterval(0, 255, 1).contains(...). compareTo guards its argument with Checks.checkNotNullParameter. Kotlin's IntRange(0, 255) is also inclusive at both ends and has a step of 1, so it can replace the interval directly. Intrinsics.checkNotNullParameter takes the same (value, name) arguments. The overflow reasoning in compareTo, which relies on codes staying below 2^24, does not change.

The same import swap runs across the package. Failure and Pair move to Intrinsics.areEqual. Lazy moves to Function0, UNINITIALIZED_VALUE.INSTANCE and Intrinsics.checkNotNull, and its double-checked locking stays exactly as it is. I won't wrap the Kotlin types behind our own facade. That would just rebuild the layer we are removing. After the swap I still need to check for any remaining imports of checks, ranges, functions or lazyinit in other files.

Tests should pin down two things. Version must accept a component of 255 and reject 256. compareTo must still throw on a null argument.